When a FavoriteDataItem is passed through a Parcel, its own favorite id is lost, so the copy that arrives no longer refers to the same stored favorite. Its hash code is also keyed on the contact rather than the favorite. Parcelled favorites should keep their identity, and hashing should follow that identity.

Today writeToParcel starts with contactID, mOwner and name, and the Parcel constructor reads back the same fields in the same order, but the `id` field is never written. Any favorite that crosses a Parcel boundary, for example through a Bundle or Intent, comes back with a default id. That breaks anything that later looks the item up, updates it or deletes it by id. hashCode also seeds its result from contactID, so two distinct favorites for the same contact with matching name, address and action hash alike. The hash should be tied to the favorite's own identity.

The fix is to write `id` first in writeToParcel and read it first in the constructor. The two orders must match exactly, or every field after it gets misread. The hash seed becomes `id` in place of contactID. I still need to check that equals uses `id` the same way, so the equals/hashCode contract holds. A test should parcel an item with a non-default id, unmarshal it, and confirm that id, contactID and the string fields all survive intact and that the hash codes match.